RootActivity can crash when it receives an activity result or a new intent while indexFragment has not been set yet, for example when it is relaunched or a share callback arrives early. Separately, each time the print WebSocket connection is set up, the old client stays open next to the new one. That leaks connections and can deliver duplicate print events. Both should be handled cleanly.

Right now onActivityResult reads indexFragment.qqApi directly, and onNewIntent reads indexFragment.weiboShare directly. Both read the field before checking anything. If the activity gets a result or a new intent before the fragment reference is assigned, or after it is gone, these reads throw a NullPointerException. AppUtils.isEmptyObject only guards the inner object. The smallest fix is to check indexFragment for null before each read. In onActivityResult the code then skips the Tencent forwarding, and super is still called before it. In onNewIntent it skips the Weibo forwarding and still reaches initPushIfLoggedIn, so push setup keeps working. Lazily creating the fragment at that point wouldn't help, because a newly created fragment has no pending share state to forward.

In the WebSocket setup, webSocketClient is overwritten each time with a new WebSocketClient that uses a 300000 ms connect timeout. The old instance is never closed. Its socket and callbacks stay alive, and it could still be receiving messages. I'll close the existing client when it isn't null, before the field is replaced. That keeps the existing behaviour where onPrintStart acts on the newest client, and it drops the stale one. Calling close() on a client that is still connecting or already closed should probably be harmless, but that still needs a look. A test should cover onActivityResult and onNewIntent with a null indexFragment, check that initPushIfLoggedIn still runs, and check that setting up a second connection closes the first client.